The Koin module that wires up our ViewModels and app-wide singletons no longer matches the classes it builds. Many named arguments in its constructor calls, such as those for MainActivityVM, SubjectsVM, AccountVM, BillingVM, OnvifMonitoringVM, NotificationHelper, InteractiveTutorialHelper and HealthCheckReportCreator, use parameter names those constructors do not declare, so the module fails to compile and the app cannot be built. Every definition should use the real parameter names so the graph builds again, without changing which scope or kind of definition each object gets.

Each definition in defineViewModels and defineSingletons calls a constructor with named arguments and fills almost every one with get(). Koin resolves get() by the declared type of the parameter it is passed to. The names only matter to the Kotlin compiler, and many of them no longer exist on the target classes. Names like getUserAccountStateUseCase, deviceDiscoveryUseCase, stopDeviceDiscoveryUseCase2, onvifTakeScreenshotUseCase2 and packageName refer to parameters the constructors do not have. Named-argument mismatches are compile errors, so the whole module fails to build.

The cause is a naming mismatch. The constructors now use shorter, intent-based names such as getUserAccountState, isSubjectInUse, kickSlave, callToMonitor, refreshDeviceDiscovery, subscribeDeviceDiscovery, connect, moveUp and screenshotFFmpeg, and this wiring does not use them. Several old names did not even describe what sits in that slot. HomeVM's slot that was called repositoryHolder is actually getShowTipDialogUseCase. Its userLogoutUseCase slot is updateQuestionnaireDone. InteractiveTutorialHelper's eight slots are tutorial-flag getters and setters, not user or auth use cases. So the fix is to copy the names each constructor really declares. Guessing from the old wording would be wrong.

I could also switch these calls to positional arguments, or to Koin's constructor-reference DSL, so names can never drift again. But positional get() calls are easy to misorder when two parameters share a type. Named arguments also document the wiring for whoever reads this file. I'm keeping named arguments and renaming them. That leaves the order, the number of arguments, each definition kind (viewModel or single), and the non-get() values untouched: buildType, getProperty("app_name") and androidApplication(). Because resolution is by type, each instance injected today is the same one injected afterwards, provided every parameter keeps its current type. That needs a check against the classes themselves, not an assumption.

Some edge cases need care. MainActivityVM and SubjectsVM each take two parameters whose old names differed only by a trailing 2 (stopDeviceDiscoveryUseCase and stopDeviceDiscoveryUseCase2). Their new names are different words, such as refreshDeviceDiscovery and sendAcceptCallToMonitor, so I have to match each slot to the right constructor parameter. A few names already match and must stay as they are: saveBabyTrackerDebugEndTimeUseCase, getPlaylistUseCase, verifyEmailUseCase, isFreeUserUseCase, audioManager, deviceRepository and fileHelper. For HealthCheckReportCreator's first argument only the parameter name changes, to applicationContext. It still receives androidApplication(), so that comment stays accurate. The same goes for NotificationHelper, which still reads the "app_name" property, to be passed as appName.

Some comments are now stale. The note in the SubjectsVM block cites stopDeviceDiscoveryUseCase2 as an example name. The HomeVM note talks about repositoryHolder being injected directly, yet that name will no longer appear in the call. The SlaveActivityVM note speaks of an application argument, which becomes app. All of these still need a look so they describe the new names. The claims in those comments about lifetimes and type-based lookup are separate from this renaming and are not something I'm changing here.

For tests, the key property is that the module compiles and that every definition resolves. A Koin module verification test, such as checkModules or verify over this module with the app's properties supplied, should build each ViewModel and singleton once. That catches both leftover bad names, at compile time, and any parameter whose type has no definition. It also helps to assert that the "app_name" property is present, because NotificationHelper relies on it.